Audio313811 carries some small code-quality problems. A background task's result path has a dead block that only reads a local it never uses, and it boxes its result with a deprecated Boolean constructor. The telephony check uses a bare string service name and a magic number. I'd like these cleaned up so the code is clearer and builds without deprecation warnings. Behaviour should stay the same.

In the background task's else branch, the code checks whether activity.playlist is non-null. If it is, it copies activity.audioCacheService into a local cacheService and never uses it. That block has no effect, so I can delete it and keep the changed = false assignment. The return goes through new Boolean(changed), which is deprecated. Returning changed directly lets autoboxing supply Boolean.valueOf, and the only difference is that the returned object is no longer a fresh instance. I'll still take a quick look that nothing compares the result by identity. Sibling audio activities have the same leftovers, so those get the same treatment.

hasTelephony passes the literal "phone" to getSystemService and compares getPhoneType() with 0. Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE name the same values, so the logic is unchanged, including the rule that a null manager counts as having telephony. The comment can drop the note about the numeric value. Context needs to be imported if it isn't already. A test should pin that hasTelephony returns false only for PHONE_TYPE_NONE and true when the manager is missing.